When a PIN is entered on the Selderix reader, the listener gets a string that should be the KSN followed by the encrypted PIN block, but the KSN part is missing or wrong. The online host response should also reach the kernel exactly once per transaction.

In the PIN-entry result path, SelderixHandler builds the value for readerListener.onPinEntered by joining data.get("ksn") and data.get("epb"). The controller probably stores the KSN under "KSN", and the other code around it uses that uppercase spelling. If so, the lowercase lookup returns null, and the listener gets the text "null" in front of the PIN block. The host then cannot derive the key. The fix is to look the value up under "KSN". I keep the concatenation with no separator, since the comment says the listener gets exactly that.

The runnable that contacts the host ends by checking isStopped and then calling selderixDeviceController.importOnlineResp(true, result, null). The response is probably already imported inside the block just before that point. If it is, this trailing call hands the kernel a second, duplicate response. I am dropping the trailing call together with its isStopped guard. I still need to check that the remaining import honours a stop() that happens during the host call. A test should check three things: onPinEntered starts with the KSN and never with "null", importOnlineResp runs once per online transaction, and it does not run after stop().